When the phone is rotated while the navigation drawer's last choice is still held, the recreated screen observes that choice again and reopens the selected item. A drawer choice should open its destination once, and rotating the device should not trigger it again.

Today getItemSelection lazily creates a plain MutableLiveData for itemSelection, and selectItem goes through this getter. A MutableLiveData keeps its last value, so when the activity is recreated on rotation and a new observer attaches, it receives the stored NavigationDrawerItemUiModel straight away and acts on the old choice as if it were new. The cure is for the holder to deliver a value once. The project already has SingleLiveData in the architecture library's livedata package. Creating that in the getter instead of a MutableLiveData keeps the return type and every caller as they are, and it avoids clearing the value by hand after each navigation.

One edge case needs a look. Any code that reads getItemSelection().getValue() directly, rather than observing, probably still sees the last value, which may be fine. Whether SingleLiveData serves several observers at once also needs checking. A test should turn the screen after a drawer selection and check that the destination is not opened a second time.